On the edit-profile page, when the server refuses a save (for example because the login has expired), the user should see the server's own reason in a dialog and stay on the page, keeping their input. This rule has no test yet, so nothing stops it from breaking unnoticed.

I want a test that pins down this rule for EditUserDataActivity. The simplest refusal to provoke is an invalid session. I log in as demo, open the page, and set the current user's token to "expired" through UserGlobal.getUserImp().getCurrentUser(). Then I tap the save button, R.id.tv_btn. The test shop server should answer with its expired-login message, 登入已過期，請重新登入. I expect exactly that text from dialogMessage(), not a generic failure string. I also assert that the activity is not finishing, because closing the page on a refusal would lose the user's edits.

This only works if the edit request reads the token from the current user when the tap happens, rather than a value captured earlier. I still need to check the edit path in UserServerImp for that. I also need to confirm it passes the server's message through unchanged and does not swap in a local string. If either is off, the production code needs fixing along with the test. The test class needs the assertFalse and UserGlobal imports added.